The end-of-route cell in the directions list keeps its connecting line in a view-holder field called `view1`, which says nothing about what it is. Anyone reading or changing the cell's visibility logic has to check the layout to learn which element it is. It should have a descriptive name, with no change in behaviour.

Today the ViewHolder in DirectionEndCellV2 binds `R.id.view1` to a field named `view1`. The bind code hides it, together with `layoutRight`, `shape_grey_start` and `image_view_start_icon`, in one branch. The name gives no hint that this is the vertical route line joining this cell to the one above. I want to rename the Java field to `routeLine` and update the one place that uses it. I will keep looking it up by `R.id.view1`, so this stays a rename.

Renaming the layout ID as well would make it cleaner, but then every layout and class that refers to `view1` has to change too. Other cells probably share that ID, and that still needs a look. Keeping the ID means the inflated layout and its behaviour stay the same. The field is private and final, so nothing outside DirectionEndCellV2 can break. There is no behaviour change to test. A build, plus a quick check that the line is still hidden in that branch, is enough.